Wallet screen tests such as the bank-card binding test each inherit a base class that lives in the mymoney package. That ties unrelated features to one package. They should rely on a shared, project-wide test base instead, so every screen test is set up the same way.

BankCardBindTest currently extends WalletAppTest, which it imports from com.galnera.application.ui.index4.mymoney. Many tests do the same: MyMoneyTest, TopUpDialogsTest, ExchangeMoneyTest, ExchangeTest, VipTest, MoneyHistoryTest, GiftTest and GiftAnimationTest. Some are not wallet screens at all, such as the gift and chat tests. Others call Wallet.api(user, path, ...) to prepare backend state. I am moving all of them onto a common ScreenAppTest in a testsupport package. That gives one place for the sign-in, open and backend helpers, rather than a wallet-specific base that other features borrow.

In this file the only edits are the import and the superclass. It still uses the Wallet object and the signIn/open-style helpers, so I need to confirm that ScreenAppTest provides whatever WalletAppTest provided here. In the other tests, the Wallet.api calls become backendPost(path, user["token"], ...). GiftTest also looks like it needs an explicit PHONE qualifier, because it no longer gets that from the old base. The tests should still pass unchanged. Afterwards I should check whether anything still extends WalletAppTest before I drop it.